The email-entry view model's member injector sets the same `AccountLoginApi` dependency twice. It writes to a second field, `authenticationFacade`, next to `userAuthenticationFacade`. The injectors should set each view-model field once, under the name the view model actually uses. Then the wiring is unambiguous and stays in step with the view models.

Today `injectMembers` for `UserAuthenticationEmailEntryViewModel` calls `userAuthenticationFacadeProvider.get()` twice. The first result goes to `injectAuthenticationFacade`, which assigns `instance.authenticationFacade`. The second goes to `injectUserAuthenticationFacade`. So the view model gets the facade through two fields, or from two provider calls that may return different instances. The leftover `authenticationFacade` path looks like a stale alias. I'll drop `injectAuthenticationFacade` and its call and keep only `injectUserAuthenticationFacade`. Renaming `userAuthenticationFacade` back the other way would clash with the sibling injectors, which are moving to the `userAuthenticationFacade` naming.

The same cleanup applies in other places. The phone-number injector renames to `injectCombineAccountsManager` and `injectUserAuthenticationFacade`. The sign-in injector drops its providers. The sign-in members injector loses a stray `injectAuthenticationFacade` that targets `ValidatorViewModel`. I still need to check whether the view model still declares or reads `authenticationFacade`. I also need to find any callers of the removed static method. A test should confirm that injecting members populates `userAuthenticationFacade` with the provided instance and calls the provider once.